The "more" list presenter for fun content no longer works with the current request API and disposable container. It needs to fill each item's collected flag from the collection component's query result again, and its refresh subscription must be tracked so it can be cleared with the rest.

Today the refresh in FunMorePresenter loops over the beans. For each one it sends an ACTION_QUERY request through March to AcgCollectionComponent with the bean id as a string, then casts what execute() returns to boolean for isCollected. The subscription is handed to mCompositeDisposable through a method named c, which is an unclear name. The call that actually returns the component's result is probably executeAndGet(), so the query should go through it. The standard add() is the clear way to register a disposable. The add() fix appears in MorePresenter and the executeAndGet() fix in ComicsMainPresenter, so I am following that pattern rather than inventing a wrapper.

The cast stays as it is. A null result still fails on unboxing and ends the refresh in onError, as the existing comment says. I am not changing that behaviour here. A test should check three things: a Boolean answer lands in isCollected, the disposable is added to the composite and disposed with it, and a null answer reaches onError.